In the calendar pager, today's cell is shown as an unanswered past day when there is no exam question record for it. It should be marked as today, so users can tell the current day apart from days they missed.

When CommonExam.findQuestionByDate returns null for a date, the state comes from a nested ternary. It first checks whether tempDate.getTime() is less than serverDate.getTime() and picks NOANSWER if so. Only after that does it call DateUtil.isToday(dateStatus) to choose between TODAY and FUTURE. tempDate is probably the start of the cell's day, while serverDate carries the current time. If so, today's tempDate is nearly always earlier than serverDate, so today lands in NOANSWER and the TODAY branch almost never runs.

The simplest fix is to reorder the checks. I test DateUtil.isToday first and return TODAY. Otherwise I fall back to the same time comparison, choosing NOANSWER for earlier dates and FUTURE for the rest. I'm not changing how tempDate is built, because other cells may rely on that value. The branch for dates that do have data stays as it is.

One thing still needs a look: isToday might use the device clock while the comparison uses serverDate, and near midnight the two can disagree. A test should check that a day with no data comes out as TODAY for today, NOANSWER for yesterday and FUTURE for tomorrow.